The lazily built Material icons (outlined Verified, MicNone, HelpOutline, PersonAddAlt1, CheckCircle, Check, Logout and others) are cached in static fields with cryptic names like t0.c_2.f, t0.c_2.d, U3.a_2.f, t4.d_2.b and a.a_2.e. These names are spread across unrelated holders. Nobody can tell which icon a field holds or find every cache in one place. The caches should be gathered in one clearly named home, with each slot named after its icon, while the icons themselves keep behaving as before.

In the Buzz content lambda, the verified badge next to the profile name is built once on first composition. It starts from an ImageVector.Builder named "Outlined.Verified" on a 24 by 24 viewport and then adds the check path. The result goes into the static t0.c_2.f, and every later list item reads that static and skips the build. Other composables follow the same pattern: the mic icon in t0.c_2.d, help-outline in t0.c_2.c, check-circle in t0.c_2.a_3, person-add in U3.a_2.f, check in t4.d_2.b and logout in a.a_2.e. The pattern itself is fine. The trouble is that the field names say nothing about what they hold, and the slots are split across several unrelated holders.

I plan to point every one of these reads and writes at a single holder, app.compose.IconCaches, and name each field after its icon. Here that means outlinedVerified; elsewhere outlinedMicNone, outlinedCheck, outlinedLogout and the rest. I also considered switching to the stock Icons.Outlined accessors. I am not doing that in this change, because it would alter how the vectors are built and sized, and here I only want the names to change. The builder code stays exactly as it is. I also have to update the comments that name the old static, so they stay accurate.

Every old field has to be migrated in every file that uses it. If one leftover reads a slot while another writes a different one, that icon gets rebuilt on each call, and nothing fails loudly. The holder's fields probably need to be mutable statics that start as null. A test should render the row twice and check that both renders use the same ImageVector instance, with the name "Outlined.Verified".